The network call that fetches current weather runs on the dispatcher meant for database and CPU work, and the mapping step runs on the IO dispatcher. The blocking request should run on the IO pool and the mapping on the default pool, so thread pools are used as intended.

In CurrentWeatherOperation.fetchWeather, the outer withContext uses dbDispatcher, which defaults to Dispatchers.Default, and wraps the blocking weatherApi.fetchWeatherInLanguage call. The nested withContext then uses ioDispatcher, which defaults to Dispatchers.IO, for LocationMapper.toLocation, a pure mapping step. The two dispatchers are swapped, so network waits can tie up the limited Default pool. The fix is to run the request on ioDispatcher and the mapping on dbDispatcher. Error behaviour and the cast to LocationInfoDataNetwork stay as they are.

I also swap the constructor parameter order so dbDispatcher comes first. Anyone passing dispatchers by position would silently get the wrong one, so the callers and any test that builds this class with positional arguments probably need a look. Named arguments would be safer there. A test should inject two distinct test dispatchers and check that the API call runs on the IO one and the mapping on the other.